A message whose target is quoted, such as "my desk" turnOn, does not resolve to the plain label my desk. Labels can contain spaces, so users need to address a device by its quoted label, and the parser should return that label as the target.

In RadioMessages, once the method and args are parsed, the target token is resolved in one expression. "*" becomes null (broadcast), a token of only digits becomes a Double address, and anything else passes through unchanged. Quoted tokens probably reach this point with a leading "\0" marker from the tokenizer, which is what lets value() tell quoted arguments apart. The target path never looks for that marker, so a quoted label probably keeps it and comes out as the wrong string. I should confirm this against the tokenizer.

I'll check for the marker first and strip it, before the "*" and digit tests. That way a quoted target is always a plain string, so a quoted "*" or "42" stays literal and is not turned into a broadcast or an address. Unquoted targets keep their current behaviour. The test should pin "\"my desk\" turnOn" to a RemoteCommand with method turnOn, empty args and target "my desk". The existing bad-input cases should still return null.